The base activity has small readability issues. The loop that binds the board cell views stores the "g" + i name in a throwaway local before looking up its id. The two places that build Amazon ad targeting options spell out the full package name. Tidy these so the code reads cleanly, with no change in behaviour.

In the cell-binding loop, for i from 1 to m_cell_cnt, the code builds "g" + i into a local called sss. That local is used once, in getResources().getIdentifier(..., "id", PACKAGE_NAME), so I can pass the expression straight in. The printed id, the findViewById lookup and the click listener stay as they are. A missing view still gives id 0 and a null TextView, as the existing comment warns. I am not fixing that here, since the goal is a cleanup with no change in behaviour.

The ad setup and the refresh path each write new com.amazon.device.ads.AdTargetingOptions() in full. I want the simple name AdTargetingOptions in both places, so they match how AdRegistration is already referred to. For that to compile, this file needs an import of the class. That import probably sits at the top of the file and still needs a check. Nothing else changes, so no new test is needed. The existing build and the ad loading should behave exactly as before.